The edit-profile screen's binding class names its view fields after things the screen does not contain. The button that saves is called saveButton, but the row for viewing blocked users is priceField, the account-settings row is nameField, the "about" input is titleInput, and so on. Anyone working on the profile editor has to guess which field is which view, and that guessing leads to wiring the wrong control. The fields should be named for what each view really is on the profile screen, so code that uses the binding reads correctly. Behaviour must not change.

Today EditFormBaseBinding holds public final references to every view on the profile edit form: text input layouts, included UserInfoBindingBase rows, a RecyclerView, a MaterialButton, a helper TextView, the container row, the app bar, the divider, the root ConstraintLayout and the scroll view. The constructor takes them all by position, assigns them one to one, and calls super with 9 as the third argument. The wiring works. The trouble is that the names describe a generic form with a price, tags, a city and an address, not the profile screen this binding belongs to. The model field is an EditProfileViewModel, and the subclass is EditProfileBinding.

The fix is to rename each field for the view it actually holds. The mapping I am using is this. titleInput becomes userAbout and noteInput becomes userName. descriptionInput becomes firstNameTil and tagInput becomes lastNameTil. cityInput becomes placeOfStudyTil. The included rows become accountSettings, viewBlockedUsers, email, language, phoneNumber, pushNotifications, theme and profileEditTakePhoto. recyclerView becomes profileEditAvatars, rootLayout becomes content, actionRow becomes referenceButtonsContainer, helperText becomes referencesTv and saveButton becomes save. appBar, divider, contentScroll and mListModel already fit, so they keep their names.

I will leave the constructor signature alone, including its parameter names and order and the super(obj, view, 9) call. The subclass passes views by position, so the order is the real contract. Renaming the parameters would add churn without changing anything a caller sees. The one place where the old and new names meet is the block of assignments, and that is the mapping I need to get right. Each assignment must still take the same parameter it took before. For example, the field now called phoneNumber must still receive addressField, and language must still receive phoneField. Any slip there would silently swap two views of the same type.

Everything that reads these fields has to follow. In EditProfileBinding that means the setContainedBinding calls guarded by null checks, the setTag(null) calls that clear layout markers, and the chain in invalidateAll that invalidates each of the eight included rows. It probably also means hasPendingBindings, setLifecycleOwner and executeBindings, which still need a look. Fragments or other callers that use binding.saveButton, binding.recyclerView and similar names also need checking. Because the fields are public final, the compiler will flag every stale reference, which makes this rename fairly contained. While I am at it, UserInfoBindingBase.setName becomes setCaption, because the rows show a caption rather than a person's name. ArrowItemBinding's override changes to match, and so does its setVariable path, which casts the value to String and forwards it. Other subclasses of UserInfoBindingBase, if any exist, need the same update.

The null checks around the included rows stay as they are, since a layout variant may omit some rows. The renames do not touch the dirty-flag handling, and they should not change which row each check guards. The divider and content views still get their tags cleared.

A test should pin down the mapping rather than just the compile. It should construct the binding, or inflate it, with distinct views and assert the following: save is the MaterialButton passed in, phoneNumber is the row passed in the addressField position, viewBlockedUsers is the row passed in the priceField position, and profileEditAvatars is the RecyclerView. It should also confirm that invalidateAll still reaches all eight included rows, and that setting the caption variable on an ArrowItemBinding still marks it dirty and stores the value.